The session singleton that every caller uses for analytics, auth status and current media is still named `SessionManager2`. That name suggests a second or provisional version and reads oddly in imports, KDoc and tests. We want it referred to everywhere as plain `SessionManager`, in the video presenter, the trackers, extension functions, docs and tests, so the codebase consistently names the one session manager it actually has. Behaviour must stay exactly the same.

The video presenter imports `tv.floatleft.flicore.session.SessionManager2`. Its constructor defaults `playbackTracker` and `adsTracker` to `SessionManager2.playbackTracker()` and `SessionManager2.adsTracker()`. It sends `VideoLoadEvent` through `SessionManager2.track`, once on a successful load and once on failure when playback never began. The class's references are all static-style calls on the name. Changing them to `SessionManager` is purely mechanical, and the event arguments and the `didBeginPlayback` guard stay as they are.

This is not isolated to one file. The default tracker factories are extension functions on `SessionManager2.Companion`, so they must move to `SessionManager.Companion` at the same time, or the presenter's defaults won't resolve. The same applies to the JW and Google trackers, `UserSession`, the `trackEvent` extension, an aliased import (`as EventTracker`) and KDoc mentions. The class declaration itself probably lives among the further changed files. I also need to check that nothing else already declares a `SessionManager` in that package, so the rename doesn't collide. I'm choosing a straight rename over a typealias bridge, because a leftover alias would keep the odd name alive.

The test for this is the existing JwReporter test moved onto the new name. It checks that initialize, currentMedia, auth status and track still produce the same JW hits, and that signed-out hits carry no user id while authenticated ones carry it. The project should compile cleanly with no remaining `SessionManager2` references.